After rotating the WeChat-style main screen, the main container gets a second copy of the placeholder content. Edit mode then acts on a fragment the user isn't looking at, so deleting a selected message does nothing visible. After recreation the screen should show one copy, and editing and deleting should act on the message list actually displayed.

Right now onCreate always builds a fresh PlaceholderFragment and adds it to R.id.main_container. On recreation the fragment manager has already restored the old one into that container. So we end up with two fragments there, and our placeholderFragment field points at the new one rather than the restored one the user sees. The edit and edit_delete click listeners, which are built with the activity, probably reach the list through that reference and so miss the visible list. The fix is to look up the restored fragment with findFragmentById when savedInstanceState is non-null, and create and add a new one only if that lookup finds nothing. Checking for null, rather than only checking the bundle, also covers the case where no fragment was saved.

Inside PlaceholderFragment the pager adapter has the same problem. After restore, super.instantiateItem hands back the restored page fragments, while its fragments list still holds the new instances. So that list needs updating at each position in instantiateItem. A test should recreate the activity through an ActivityController and assert the container has exactly one child. It should then go to the message tab, enter edit mode, select the message and delete it, and check that the list empties and the server records the deletion by that user.